Several screens call the analytics tracker, and other helpers, with explicit casts on null arguments such as (JSONObject) null and (String) null. The verify-phone screen also passes its timer period as (long) (1000). These casts add noise and suggest an overload ambiguity that apparently no longer needs resolving. In at least one screen they are the only reason an import is still kept. The wanted outcome is that these calls read plainly, with no redundant casts and no unused imports. Every event name, argument value and timing must stay exactly as it is.

In this fragment every analytics call passes its event name with a cast null: analytics.track("SMS verified", (JSONObject) null), and the same for "Verified Phone Number", "Open verify phone number", "SMS sent", "Skip verify phone number", "Invalid phone number format" and the two back-press events. The only reason org.json.JSONObject is imported here is to write those casts. The ripple timer is scheduled with refreshTimer.scheduleAtFixedRate(new RippleTask(...), 200, (long) (1000)), which casts an int literal that would widen to long anyway.

A cast on null matters only when the compiler would otherwise have to choose between overloads. For the timer, java.util.Timer's scheduleAtFixedRate takes either a long delay or a Date as the second argument, and 200 is already an int, so the period being int or long changes nothing. Writing 1000 gives the same long period. The track casts are the part to check. My working assumption is that the analytics object has a single two-argument track accepting a reference type as its second parameter, so a bare null resolves to that one method. If it turns out to have, say, a JSONObject overload and a Map overload, a bare null will not compile. If one parameter type is more specific than another, it would silently bind to the most specific one, which could differ from what the cast picked. Before dropping the casts I need to look at the declared type of analytics and its track overloads, and do the same for the tracker's alias and the registration call in the landing screen.

I prefer removing the casts outright over keeping them or adding a one-argument convenience overload. The call sites already express "no properties" with null. Introducing a new method would widen the API to fix what is only noise, and keeping the casts leaves a misleading hint that overload resolution is delicate here.

The same cleanup runs across the other screens that track events: the share and gang fragments' drawer, filter and sync events, the landing screen's null argument to its registration call, and the alias call in the register controller. Removing imports needs care. Here JSONObject becomes unused, so its import goes, and the gang fragment probably drops its import for the same reason. The register controller still builds a JSONObject for props, so its import stays. The share fragment may use JSONObject elsewhere, so I check before touching its imports rather than assuming.

Edge cases are mostly about resolution. If any of these receivers is a generic or varargs method, null could bind differently, for example as a null array rather than a null element. So I confirm that none of the target parameters is varargs. Runtime behaviour should otherwise be identical: the same null reaches the same method, and the timer keeps its 200 ms delay and 1000 ms period.

Testing is mainly the build itself. A clean compile proves there is no ambiguity, and checking that no unused-import warning remains for JSONObject where I removed it covers the rest. Beyond that, a test that drives one of these paths with a mocked tracker, such as resuming the fragment or pressing back in the idle state, should show that track receives the exact event name with a null second argument. That pins down that resolution still reaches the intended overload.